The country DAO implementation does not run its database work through Room's own API. It goes through helper types with unclear names, such as a handler class, a result-handler class and two adapter classes with one-letter methods, and through a separate cursor and database abstraction. That makes the DAO hard to read and ties it to code that does not match the Room version the app builds against. I want CountryDao_Impl on Room's standard connection-based API. Every query, insert, update and delete should behave exactly as it does today: same results, same null handling, same ordering.

Right now every overridden DAO method in CountryDao_Impl passes its work to AdRequestHandler.execute together with __db. Writes pass (false, true) and reads pass (true, false). The read helpers open a SupportCursor with _db.query. They find column positions with CursorHelper.indexOf, move through rows with moveToNext and read text with getString. The write helpers call one-letter methods, d and c, on fields typed d_2 and c_2. The list insert takes a different route from the others: it builds a ConfigResultHandler with selector 1, and PackageDao_Impl shares that class with selector 2. None of these names says what the code does, and the cursor-style calls do not fit Room's driver API, which works on SQLiteConnection and SQLiteStatement.

My plan is to move the whole file onto that API. Work goes through DBUtil.performBlocking with the same flag pairs. Queries use _db.prepare, bindText, step and getText, and find columns with SQLiteStatementUtil.getColumnIndexOrThrow. The adapter fields become EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and the write helpers call insert and handle. ServerDao_Impl already passes lambdas straight to the runner, so I could turn every method into a lambda. I'd rather keep CountryOperation, ResultMapper, LongKeyedFunction and StringKeyedFunction with their existing numeric selectors. The class comment promises that selectors stay distinct across this class and PackageDao_Impl, and keeping them means less churn. The one exception is the list insert. It only needs a single call, so a lambda that calls insertCountryListTx(this, countryList, _connection) replaces the shared ConfigResultHandler selector.

Behaviour has to stay the same. The flag pairs stay (false, true) for writes and (true, false) for reads. A missing row still gives null from queryCountryById and queryRandomFreeCountry. The list queries still return an empty list, never null. The id column is still read without a null check, while country and flag_url keep their isNull branches. The null branch in queryCountriesByName still calls bindNull, so a null name matches nothing. getColumnIndexOrThrow throws if a column is missing. I expect CursorHelper.indexOf behaved much the same, but I should confirm that. deleteAllCountriesTx still prepares DELETE FROM Country, steps it once and closes it in finally.

Other files have to move with this one. PackageDao_Impl needs the same migration with its own selectors and insertPackageListTx. ServerDao_Impl is switching from AdUnitRegistry and ServerDeleteOrUpdateAdapter to InsertAdapter and DeleteUpdateAdapter. CountryOperation becomes a Function1 over SQLiteConnection that sends code 1 to insert, 2 to update and everything else to delete. ResultMapper, LongKeyedFunction and StringKeyedFunction probably need the same retyping, which still needs a look. Whatever the constructor assigns to the adapter fields must now produce EntityInsertAdapter and EntityDeleteOrUpdateAdapter instances, and I have to check that. ConfigResultHandler may end up unused once both DAOs stop calling it.

The step semantics need care. step returns true while there is a row, so the if and while shapes carry over from moveToNext unchanged. Binding happens after prepare and before the first step, as the old code did after query. One thing is odd: queryCountryById binds its parameter only after query has already returned a cursor. Under prepare that ordering becomes the normal one.

A test on an in-memory Room database should cover these cases:
- insert of one country and of a list, then getAllCountry returning rows in ascending id order;
- getCountry returning null for an unknown id;
- findCountries matching a substring anywhere in the name, an empty string matching every non-null country, and null matching nothing;
- getRandomFreeCountry returning null on an empty table and a row otherwise;
- update and delete changing exactly one row, and deleteAll clearing the table;
- a Country with null country and flag_url reading back as null rather than as empty strings.